BitmapUtil has two public methods that do the same thing: loadDrawable only forwards to getScaledDrawable. Callers split between the two names, which makes the API confusing and raises the question of whether they differ. BitmapUtil should offer a single method for decoding a file into a drawable at a given size, and every caller should use it with unchanged behavior.

In BitmapUtil, loadDrawable(path, width, height) just returns getScaledDrawable(path, width, height). That one decodes the file with BitmapFactory.decodeFile and hands the result to toDrawable along with ContextUtils.getResources(). The two doc comments also agree: one says it returns null for non-pictures, the other says it returns a BitmapDrawable or null. I keep getScaledDrawable because it is the one that does the work and its name says it scales. I drop the wrapper instead of adding a second alias, since the wrapper adds nothing.

Removing loadDrawable breaks every caller. This activity has two: the camera result and the picked-image result. Both pass the repairImageView width and height and then append the file's md5 to imageNames. DeclareActivity and PicCallback need the same rename. Behavior stays the same, including a zero-size view if layout hasn't happened yet. A quick test should check that each call site still sets the drawable, and a project-wide search should confirm no other caller of loadDrawable is left.